The publish screen's shared base activity no longer builds against its collaborators: the tag manager, the footer view, the photo adapter, the music helpers, the click logger, the auth request and the popup constructors have since changed names, signatures or types. The edit-publish subclass has already moved to the current base-class shape, so the build is blocked here. I want this activity to compile again and keep its current behaviour. That covers music preview, filter-tag deselection, recommended and machine tags, dropping missing photos, the circles and sync options, and the all-authorize request. Publishing and editing posts depend on this activity.

Right now the activity calls members that its collaborators probably no longer expose under those names. It uses `applyMusic` for a preview, `tagManager.imageRecommendTags`, `requestTagsFor` and `machineTags`, and it reads `publishCircleList` and `syncToToutiao` on the footer as properties. It calls `ButtonClickLogHelper.buttonClick` with a `categoryName` argument. Each of these has to be switched to the current member: `playMusic`, `candidateTags`, `loadRecommendTags`, `tags`, `getPublishCircleList()`, `getSyncToToutiao()`, and a `position` argument. The logic around them stays as it is. A music id above 0 still starts a preview and any other id still stops playback. The recommended list still takes at most the first 10 entries and then drops deselected ones. The machine-tag counts are still the total and the number kept among the blog's tags.

Two fixes are about Kotlin rather than renames. The string `"$filterName滤镜"` probably doesn't mean what it looks like. Kotlin identifiers can contain Unicode letters, so the template most likely reads `filterName滤镜` as a single name, and no such name exists. Braces around `filterName` make the tag text the filter name followed by the suffix, and that is the tag deselected when a filtered photo is removed. The popup constructors for the blog label, circles and photo group windows now cast `handler` to a non-null `Handler` instead of `Handler?`. I expect those constructors take a non-null handler, which is still worth confirming.

The riskiest spot is the `removeMissingPhotos` callback. The current lambda calls `this.remove(it)`, as if `it` were one photo. It looks like the callback now hands over a collection, probably the photos that still exist. If so, the right move is to replace the adapter's data with `setNewData(it.toMutableList())` rather than remove items one at a time. I still need to check in the publish manager what exactly it passes. If it passes the missing ones instead of the survivors, replacing the data would show the wrong set. The adapter's `localPhotos` now returns an `ArrayList`, which probably fits the same manager API. I'm leaving the `!result` branch after the call alone.

For the all-authorize request, `AuthRequests.fetchPostVolume` probably wants a handler typed to its result model. So I'll type the anonymous `JsonResponseHandler` and its `success` parameter as `AuthBlogResultModel` and add the import. The success body stays empty, and the log call before it is untouched.

I could add property shims on the footer or tag manager so the old names keep working. I'd rather not. The subclass has already been written against the current shape, with `isEditMode` as a property, `eventNames` and `photoParam`. Shims would leave two names for the same thing. Moving this file onto the real APIs keeps the pair consistent.

Beyond a clean build, a test should check these behaviours. Deleting a photo whose filter is named, say, X deselects the tag "X滤镜" and no other. With more than 10 recommended tags, no more than 10 are shown, minus the deselected ones. After missing photos are dropped, the adapter holds exactly the surviving photos. `machineTags` and `checkedMachineTags` on the built entity match the manager's tags and the blog's kept tags. Outside edit mode and with the setting on, the sync flag is written only when the footer reports syncing.